In the card image loading code, the InputStream opened from assets is named `br`, which suggests a BufferedReader and misleads readers. Rename it to a name that says what it is, in both the constructor and the static `loadPicture` helper, without changing behaviour. This is part of a wider cleanup of misleading local names.

Today `CardImage` opens "pic/" + name + ".png" from the assets in two places, the constructor and `loadPicture`. Each time it passes the stream, called `br`, to `Drawable.createFromResourceStream`. Any exception is swallowed, since a missing image is expected. The name `br` reads like a BufferedReader, but the value is a raw `InputStream`, so anyone scanning the code has to look twice. I'll rename it to `in`, the usual name for an input stream. I'll do this in both try-with-resources blocks so the two copies still look the same.

I could pull the shared loading into one path so the constructor calls `loadPicture`, but that goes beyond a naming cleanup. The same sweep renames a local and fields elsewhere: the intent in `NotebookViews` and `list` becoming `panel` in `ExtendedToolbar`. This is a pure rename, so behaviour, resource closing and the empty catch stay as they are. No new test is needed, and existing tests should pass unchanged.